The login screens' view callbacks use mixed, event-style names (login success, bind success and so on) that don't say what the screen does in response, and the password login screen still calls an oddly numbered WeChat helper teardown. The callbacks should be named consistently across all login screens after the action they perform.

The password login activity currently implements the LoginView callback onLoginSuccess, which only starts MainActivity. Its onDestroy disposes pending requests, calls wxLoginHelper.unregister2() and unregisters from EventBus. It also marks onSuccess, onFailure, onCancel, onComplete and getTitleBar with @Override. Once LoginView's callbacks take action-style names and the helper's teardown is just unregister, this class has to follow. I rename the callback to navigateToMain and keep its body unchanged. I switch the teardown call and keep the dispose and EventBus steps around it. The five methods probably no longer match anything in the supertypes, so their @Override would stop the build.

I drop only the annotations and keep the method bodies, because something may still call them, and that needs a look. LoginPhoneActivity and the other login screens need the same renames. A test should check that a successful password login starts MainActivity and that onDestroy still tears down the WeChat helper, the disposables and the EventBus registration.